The error-report test only proves half of the flow. It calls the default uncaught-exception handler by hand and then builds the report screen itself. So nothing checks that a real crash on an app thread actually brings up the report screen. A regression there would leave users with a crash log that nobody is ever asked to send. The test should follow a genuine crash in a running thread. It should confirm that the crash is logged, that the report screen is opened for it, and that the screen still shares the log.

Today crashGoesToLogAndReportSharesIt clears the default handler and installs CustomCrashHandler through setCustomCrashHanler. It then calls uncaughtException directly with a thread that never ran, checks the log text, and builds SendErrorReportActivity from scratch with Robolectric.buildActivity. The second half is therefore disconnected from the crash. The report screen would pass even if the handler never started it, because the test starts it itself.

I want a real thread, named "worker", whose runnable throws IllegalStateException("disk gone"). I start it and join it, so the JVM routes the exception to the installed default handler just as in the app, and the log is written before I read it. The existing log assertions for "crash in thread worker" and the exception message stay. Then I take the next started activity from the application's shadow. I assert that it targets SendErrorReportActivity and carries FLAG_ACTIVITY_NEW_TASK, since the handler starts it from an application context and not from an activity. I build the screen from that very intent, so any extras the handler passes reach it.

An edge case: the handler must be first in line, or whatever follows it could end the test JVM. Keeping the setDefaultUncaughtExceptionHandler(null) reset handles that. Whether the handler actually issues the start, and with that flag, still needs a look in CustomCrashHandler. If it doesn't, that code has to change too. The rest of the test, the confirm click and the shared chooser, stays as it is.